Several Robolectric test classes each carry their own private copy of the same small helpers, such as a view-tree text finder and a fake gallery photo builder. The duplicates can drift apart and make the tests longer. Each helper should live once and be shared across the test classes.

TicketTest defines a private findText that walks a view tree recursively. It returns the first TextView whose text equals the given string and searches the children of any ViewGroup. CreateNoteTest and ReportPageTest both have an identical private photo helper: it writes a JPEG of the requested size into the app's cache directory and wraps it in a LocalMedia with path, realPath, mime type and dimensions set. I want one copy of each. The photo helper moves to a top-level function in the notes test helpers file, next to waitFor and confirmDelete. ReportPageTest then imports it from there, and CreateNoteTest picks it up from its own package.

For TicketTest I drop the private findText and import com.selrolix.dalsaren.profile.findText. I still need to check that this top-level function exists in the profile test package with the same signature and the same exact-match behaviour. If it does a contains match instead, the ticket assertions could pass on the wrong view. The imports that only the deleted helpers used (Bitmap, Uri, LocalMedia, File) come out of each test file. Whether View is still needed in TicketTest is worth a look. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.